The filler classes, including FillerTasks and its sibling classes, call three helpers through a class in androidx.fragment.app that is named only `e`, with methods named `d`, `p` and `z`. Nobody reading a call like `e.d(71)` or `e.z(list, ...)` can tell what it does without opening the helper class, and several comments in these files repeat the opaque names ("a zero divisor from e.d"). Please give the helper class and its three methods names that say what they do, and update every caller and comment so the code reads on its own. Behaviour must not change.

Today many filler methods in this class follow the same pattern. It builds a list of words with `e.p(...)`, or builds one elsewhere and tops it up with `e.z(list, four strings)`. It shuffles and picks from that list, then draws an int with `e.d(bound)` and does `(a * b) - (a / b)`. From how the results are used, `d` returns a random int up to some bound, `p` builds a new ArrayList from its varargs, and `z` appends its varargs to an existing list. The class name `e` and the method names carry none of that.

The real problem is readability across many files. The same three calls run through FillerTasks and, as I can see, through FillerRoutines, DateTimeDemo and DummyWork as well. There are probably more. I'd rather fix it at the source by renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I could add local wrapper methods or comments in each caller, but that leaves the opaque names in place and duplicates helpers. A clean rename keeps one definition and makes every call site say what it does.

The rename must not change semantics. In particular, I need to check the real range of `d`. The comments in these files already say a zero result throws ArithmeticException when it is used as a divisor. So randomInt may return 0 for its bound, and I am not going to change that here. The rename keeps the same behaviour. Fixing the division-by-zero risk would be a separate decision, and I won't claim the renamed method excludes zero. Argument order also stays exactly the same. That means the bound comes first for randomInt and the list comes first for addAll. Because of that, the call sites change only by name, and evaluation order is untouched. That matters here, because several comments depend on readCalculation running before the random draw.

Beyond the call sites, the import `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers` in each file. The helper class file itself has to be renamed, along with its methods. Comments that name `e.d` or `e.d(45)` should name the new method so they don't go stale. I'll search the whole project for `app.e` imports and for `e.d(`, `e.p(`, `e.z(` so that no caller is left pointing at a class that no longer exists. Other single-letter names, such as `a_2.A`, stay as they are for now. That is outside this request.

A subtle point is the line in DummyWork, `a = e.d(a)`. There the bound is a variable, not a literal, and the rename has to keep it as `SharedHelpers.randomInt(a)`. It also matters whether anything refers to these methods by reflection, or through a keep rule or string. I still need to check that, because a rename would break those silently.

For tests, a compile of the whole module is the main guard, since any missed caller fails to build. Beyond that, I'd pin down the contracts of the renamed helpers. newArrayList should return a mutable list holding exactly its arguments, in order. addAll should append its arguments to the end of the given list. randomInt should stay within the same bounds it had before, including whether 0 can come out. With those in place, the filler methods keep their current output.